The law-regulation search history fragment, like its sibling law-regulation fragments, is written against lifecycle and helper methods with unclear short names: S0, U0, Y0, c1, d1, t1, C() and q0(). Nobody can tell which callback is which without tracing BaseFragment. It is also hard to be sure the framework invokes these overrides at all. The fragment should express its lifecycle through the standard Fragment callbacks and the standard activity and string accessors. Its behaviour should stay the same: hot-word history loading, the toasts, the list rows, click-through to the search screen, and cleanup on destroy.

Right now the history fragment overrides six methods with unclear names and calls two unclear helpers. From their bodies I can match each to a standard callback. S0 finds the ListView in rootView and calls initHistoryList, so it is onActivityCreated. U0 takes an Activity, so it is onAttach. Y0 turns on the action bar and creates historyList if it is absent, so it is onCreate. c1 inflates the layout and returns rootView, so it is onCreateView. d1 recycles the drawing cache, so it is onDestroy. t1 is an empty pass-through, so it is onResume. C() is used wherever a Context or Activity is needed outside the toasts, and q0(R.string...) feeds the toast text, so they act as getActivity() and getString().

The problem is that these names tell a reader nothing. Worse, if BaseFragment sits on the platform or support Fragment, the framework will probably only call the standard names, so these overrides may not run as intended. I still need to check how BaseFragment declares them. Either way, moving to the standard names makes each override's purpose obvious and ties it to the real lifecycle.

I will rename the overrides in place and swap every C() for getActivity() and every q0 for getString(). I won't add thin standard-named wrappers that forward to the old methods. That would keep two names for one callback and make it unclear which one to override. The super calls have to change with each rename: super.onActivityCreated, super.onCreate, and so on. Otherwise each override would chain to a different parent method than the one it overrides. The sibling fragments (LawRegulationSearchFragment2, LawDatabaseChildFragment, LawRegulationRankFragment) get the same treatment together with this one. Other subclasses of BaseFragment probably need it too. If BaseFragment still declares the short names somewhere, those declarations need a look so nothing ends up half-renamed.

Edge cases. getActivity() can return null once the fragment is detached, and the hot-word TaskRequest callback runs asynchronously. Inside it, the toasts already go through the `activity` field, not C(). Only the task construction and the execute body use the context accessor, and I'm not changing that split. getString() also depends on the fragment being attached. It is called in the same places q0 was, so the timing stays the same. The ordering in onCreate matters. historyList is created only if absent so it exists before onActivityCreated builds the adapter, and it survives a repeated call. That guard stays as is. The comment about the loading dialog is still accurate: the dialog is dismissed at the end of the callback unless an exception comes first.

Nothing else in the class should change. The adapter's getView still inflates listview_law_regulation_search_item through the activity's LayoutInflater. The item click still puts "lib" and "firstLib" in the extras and launches ActivityLawRegulationSearch. onDestroy still recycles rootView's drawing cache inside its try block. The "no more data" and "no data from server" toasts keep the same string resources.

A test should pin down the lifecycle wiring. It would drive the fragment through attach, create, createView, activityCreated, resume and destroy, then check four things. First, the action bar flag is set. Second, historyList exists before initHistoryList runs. Third, the ListView is bound to an adapter. Fourth, destroy completes without throwing. It should also stub RegulationService to return an empty record list and then a null response, and check that the matching string resources are toasted. Finally, clicking a row should start the search activity with both extras set.